Several request-handling spots in the account screens use local names that describe the wrong thing. The itemized-bill fragment names a CallsCache "call" and an InvoiceListCache "invoice", and its error callbacks take a Throwable called "errorMsg". Elsewhere, a contract id is stored as "selectedMsisdnId", request adapters are called "callBackPhone", and a phone number is held in "carrierString". This makes the code easy to misread, for example taking the cache for a single call. The names should say what the values really are. Behaviour must not change at all.

In ItemizedBillFragment the CURRENT branch builds a CallsCache for the selected contract and keeps it in a local called call. It then calls getObjectInBackground on it with a CancelableRequestAdapter<ItemizedBill>. The same file also works with Call objects in the INVOICE branch, where the adapter's type is List<Call>. So a local named call that is really a cache is misleading, and I rename it callsCache. loadInvoice has the same problem: an InvoiceListCache is kept as invoice, beside List<Invoice> results, so it becomes invoiceListCache. The three onError overrides take a Throwable named errorMsg, and it is passed straight to ErrorHelper.reportErrorInCrouton. It is an exception, not a message string, so I call it error.

Other files have the same kind of naming drift, and I fix them in the same pass. In BookDataPlanActivity.loadData, the value from getSelectedContractId() is stored as selectedMsisdnId. It is compared with optionsMapContract and passed to Api.callContractOptions, so selectedContractId is the honest name. Keeping an MSISDN-flavoured name there invites confusion with getSelectedContractMSISDN(), which the same method passes to callTargetCarrier. The two adapters callBackPhone and callBackPhoneCarrier become contractOptionsAdapter and targetCarrierAdapter, after the requests they serve. In BookTariffOptionsSelectionFragment, carrierString holds the MSISDN, which has its slashes stripped before callTargetCarrier, so it becomes msisdn.

I am only renaming locals and parameters. I am not restructuring these callbacks or pulling out a shared error handler, even though the identical onError bodies hint at one, because that would mix a behaviour-neutral cleanup with a real refactor. Every renamed identifier is local or a parameter inside an anonymous class, so nothing outside the methods can refer to it. The one thing to watch is shadowing or a clash. In the anonymous adapters, error must not collide with a field or method the adapter inherits, and that probably needs a quick look at CancelableRequestAdapter. The names callsCache and invoiceListCache must not clash with fields of the fragment either. Inside the adapters, onError(exception) still passes the caught JSONException, whose name is unchanged, and the final locals captured by the inner classes keep working after the rename.

No new test is needed to cover a rename. The useful check is that the project still compiles and the existing tests still pass. If the itemized bill loading has tests, they should still show that the current-month and invoice paths fetch through their caches and report errors the same way as before.